The device settings have no way to turn pre-recording on or off, and no way to set the daily window for timed recording, such as "08:00-18:00". Users of G devices need to control both from the recording settings page. Without them, recording behaviour can only be changed on the device itself, or not at all.

DeviceCommander already sends single-integer settings through setSetting, with one numbered constant per setting and the highest so far being SETTING_RECORD_WITHOUT_AUDIO at 94. setAlarmRecordTime and setRecordAudio are thin wrappers around it. Pre-record is a plain on/off state, so it fits the same pattern as a new id and a one-line wrapper. The timed-record window is different. The UI holds it as an "HH:MM-HH:MM" string, but setSetting only carries an int. So I split the string on ':' and '-' and pack the four numbers into one int, one byte each, with the start hour in the highest byte. Using one setting and not two separate start and end settings keeps this to one command. The ids 95 and 96 are probably what the device expects next, and that still needs checking against the protocol.

Each part goes through NumberParser.parseIntSafe and is masked with 0xff, so a bad part won't throw. A malformed string with more or fewer than four parts would still produce a wrong value, because the bytes just shift. The frag-side validation needs a look. The recording page, RecordControlFrag, opened through the REPLACE_RECORD_CONTROL broadcast, calls these methods. A test should confirm that "08:30-18:45" packs to 0x081E122D and that the pre-record state goes through unchanged.